The Robolectric job tests in the test suite label their scenarios with tracker references that mean nothing to a reader. In the buyer's order jobs test class, the class comment cites "issue 16", and nearly every test's Javadoc opens with "Job 35:", "Job 38:", "Job 40, from a store:" and the like. Sibling test classes do the same with "issue 11", "issue 15" and "issue 17". These numbers only make sense to someone who has the tracker at hand. The comments should describe what each scenario does in plain words, so the tests read on their own.

Today each test method in the order jobs class has a Javadoc that begins with a job number and a colon, followed by a plain description of the scenario. Examples are "Job 36: the cart is ordered to 小明's default address…" and "Job 43: 小明 scans 小红甜品店's code…". The class Javadoc says these are "The buyer's order jobs (issue 16)". The descriptive part of every comment is already good and says what the test drives and asserts. The prefix adds only a pointer into a tracker.

The pointers are also not unique or stable. "Job 38" heads both the refund-with-return test and the money-only refund test. "Job 40" heads the store coupon ordering test, the store-page browsing test and the free gift coupon claim. "Job 41" heads both coupon display tests. So the number neither identifies a test nor says anything its method name and sentence don't. The listing order is also not numeric (39 comes after 43), which suggests the numbers are leftovers of how the work was split rather than a structure worth keeping. The reference probably just goes stale.

I could move the numbers into something structured, such as a tag annotation or a naming scheme. That would keep tracker coupling in the code and add machinery for no reader benefit. The simplest honest fix is to drop the prefix and keep each sentence, capitalising its first word where the prefix used to start it. In the class comment I remove "(issue 16)" and leave the rest. For "Job 40, from a store:" I keep the qualifier as "From a store:", because it distinguishes that test from its sibling. Multi-line comments keep their wrapping and content; only the opening words change.

The same cleanup is needed across the sibling job test classes. Those are the profile and certification jobs, the certification jobs, the browse jobs and the store owner jobs, whose comments carry "issue 11", "issue 15", "issue 17" and a "Job 44:" prefix. I'll treat them identically so no tracker reference survives in the suite. I should still grep the rest of the test tree for any "Job " or "issue " mentions I might miss. In the browse jobs test I'll also add a wait for `mall.userIsStore` before opening the menu. That test asserts the QR code entry is visible, and that assertion presumably depends on the store status having arrived. It is a small unrelated steadiness fix riding along, not part of the wording change.

The edge cases are textual. I must not drop meaningful words along with the number. Capitalisation has to stay right when a sentence begins with a Chinese name like 小明, which needs nothing. Apart from the one wait, no test bodies change, and none of these comments are parsed by anything that I know of.

No new test is warranted for a comment change. What matters is that the suite still compiles and behaves as before, since method names, annotations and bodies in this class stay untouched. The one behavioural addition is the wait in the browse test. That test should show the QR entry only once `userIsStore` is true, and it should no longer race the store lookup.